PlayManager logs through the watch app's own utils LogUtil. The app's logging calls are being reorganised, and PlayManager, PhoneStateReceiver and VoiceButton should log through the shared common utility. That keeps voice-playback debug output in one place, consistent with the other components.

Today PlayManager imports com.renberia.watch.utils.LogUtil and uses it once, in play(VoiceEntity, onSingleCompletionListener). There it logs a "GUIDE_TEST" line carrying the stack trace from Log.getStackTraceString(new Throwable()). The shared com.dravavio.comm.util.LogUtils offers log(tag, msg) and debug(tag, msg), both writing a Log.d line. The call maps across with the same tag and message. The only change is the import and the class name at the call site. The stack-trace message and the call order stay as they are: requestAudioFocus still runs next, followed by the try block.

I am not moving PlayManager to the com.renberia.watch.util.LogUtil subclass that other managers now import. The playback-related classes are grouped onto the shared logger, and PhoneStateReceiver and VoiceButton change the same way. Other uses of LogUtil in PlayManager outside play(VoiceEntity, ...) still need a look, since any left would fail to compile once the import is gone. A compile check plus a check that the GUIDE_TEST tag still appears when play is called is enough to pin this down.